The ad counter preferences class opens each of its preferences files with a bare 0 as the mode argument, and the class comment has to explain that 0 means private. Anyone reading the getters, setters and reset methods for the full-screen and video counters has to know or look up that meaning. I'd like every call to state the private mode by its platform name so the intent is obvious at the call site. The doc comment should say the files are private without explaining a literal. Stored values, keys and file names must stay exactly as they are.

Today MyPreferences has six methods. There is a setter, a reset and a getter for each of two counters, stored under PREFS_NAME_FULL and PREFS_NAME_VIDEO. Each method calls context.getSharedPreferences with the file name and a literal 0. The class Javadoc explains that each counter lives in its own file, under a key equal to the file name, and that mode 0 is private. The behaviour is fine. The problem is only that the mode is a magic number, and the comment has to make up for that.

I'll replace every 0 in those six calls with Context.MODE_PRIVATE. The Context import is already there because every method takes a Context parameter, so no import changes. MODE_PRIVATE is the platform constant with the value 0, so the calls resolve to the same mode as before. No stored file changes its visibility, and existing data keeps being read. I could have added a small private helper that opens the file, and that would remove the repetition too. But it would restructure the class for what is meant to be a readability fix. Naming the constant inline keeps each method readable by itself and leaves the change easy to review.

The Javadoc then gets shorter: it can just say each counter lives in its own private preferences file, under a key equal to the file name. The other comments stay as they are. One explains that apply() writes in the background while a getter in the same process already sees the value. Another says resetting stores 0 rather than deleting the key, and the getters return 0 for an absent key. These explain behaviour, not the mode, and the change doesn't affect them. The 0 default in getInt and the 0 written by the reset methods are counter values, not modes, so they must stay literal 0. That's the one place where a blind search-and-replace could go wrong. A similar cleanup in another class swaps the swipe direction literals for GestureManager.SWIPE_LEFT and SWIPE_RIGHT, which fits the same goal of naming constants.

There's no behaviour to pin down beyond what already holds. A test would set each counter, read it back through getFullAdCounter and getFullVideoAdCounter, and check the value round-trips. It would also check that a reset reads back as 0, and that a never-set counter returns 0. This confirms the named mode opens the same files as before.